The gate transit document list crashes or misbehaves. Creating rows can fail when the adapter has no context, and the search/filter copy of the data is never filled from the constructor's list. The list should render and filter reliably from whatever data it is given.

The constructor only assigns mData to transitList. The adapter also has an arrayList field, which is probably the untouched source copy that filtering rebuilds transitList from, but nothing fills it here. It likely stays null or empty, so filtering either throws or empties the list. onCreateViewHolder inflates with LayoutInflater.from(context). Context is set only if the caller supplies it somewhere else, so with this constructor it can be null, and the inflate call then throws. I fill arrayList with a fresh ArrayList copy of mData, so it stays independent when transitList is changed during filtering. In onCreateViewHolder I take parent.getContext() whenever context is still null. The parent always has a valid context, so this is the most reliable source, and I keep any context set on purpose elsewhere.

I still need to check the filter method for how it uses arrayList. A test should build the adapter with a list and no context, create a view holder without crashing, then filter and clear the filter and confirm all original items come back.